The Facebook shortcut card still builds against the old Android support library and refers to helper classes by names that are being retired across the app. Other cards and activities are moving to AndroidX and to the renamed app-manager and string-utility classes. This card has to follow so the project compiles as one consistent codebase and nothing mixes the two library stacks. The card's behaviour must stay the same: the savings lookup window, the formatted bold, blue saved-bytes text and the click handling.

Today FacebookShortcutCard imports Keep from android.support.annotation, pulls StringUtils from com.opera.max.util and ApplicationManager from com.opera.max.web. Inline, it calls android.support.v4.content.ContextCompat.getColor by its full name to get the accent colour for the saved-bytes span. The refresh path builds a UsageStats.StatsRange from ApplicationManager.from(context).getUsageSource() and queries from DataUsage.shift(now, -3) to DataUsage.shift(now, 1). Sibling files such as FacebookWebViewCard, AddAppToAutopilotCard and FacebookSplashActivity are being switched to androidx and AppManager at the same time. If this file keeps the old names, it probably stops compiling once the old classes are gone.

The change is mechanical. Keep now comes from androidx.annotation and StringUtils from app.ui. ApplicationManager becomes AppManager, both in the import and at the from(context) call. The fully qualified ContextCompat call now points to androidx.core.content. I keep that call fully qualified instead of adding an import, so the edit stays minimal and matches how the file is written. The stats window, the SpannableStringBuilder cast with its span flags, and the placeholder replacement all stay as they are. I am not widening this into refactoring. Other files in the set also rename things like category() to getCategory(), and I still need to check whether this card has a similar registry descriptor that must follow.

The risk is semantic, not syntactic. AppManager.from(context).getUsageSource() has to return the same source ApplicationManager did, and the app.ui StringUtils has to behave the same wherever this card uses it. A test should pin down two things. The card still requests savings over the same four-unit shift range. The formatted size still carries the accent colour and the bold style across its full length.